The pay web view's JavaScript callback class still extends BaseJsInterface from com.jallanor.util, a name that no longer matches the utility naming being adopted across the app. PayWebViewActivity needs to point at the current bridge base so it keeps compiling and behaving as before.

Inside PayWebViewActivity, PayCallbackInterface extends BaseJsInterface and passes the Context to its super constructor. The base class is being renamed as part of a wider cleanup of com.jallanor.util. LoginPresenter, for example, is moving from AppSubscriber to SafeSubscriber. Once BaseJsInterface is gone, this activity no longer compiles. The smallest fix is to swap the import and the superclass to JsBridge and leave the class body alone.

I am assuming JsBridge keeps the same Context constructor. I am also assuming it keeps whatever methods PayCallbackInterface overrides or uses, and that includes any @JavascriptInterface annotations the page depends on. I still need to check that. I also need to find the other subclasses of the old name and update them. A test should load the pay page and check that its JavaScript callback still reaches PayCallbackInterface under the same exposed name, with the same payment result handling as before.